The song-list fragments are hard to read. The search menu item's show-as-action mode is a bare number, 9. The EventBus handler that refreshes the list is named for an equalizer even though it reacts to song changes, and its parameter is a one-letter name. The empty-state inflater gets its service constant through an instance expression instead of a proper static reference. RecentSongsFragment should state all of this in intention-revealing terms, matching its sibling fragments, with no change in behaviour.

RecentSongsFragment currently calls MenuItemCompat.setShowAsAction on the search item with the literal 9. That value is the framework flags for "if room" (1) and "collapse action view" (8) combined, but nobody can tell that from reading it. I'll spell it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The bitwise OR produces the same 9, so the action bar behaves exactly as before. That needs an import of android.view.MenuItem.

The sticky subscriber onEquilizerChange takes an EqualizerEvent, but what it actually does is refresh the adapter when the playing song changes. I'll rename it onSongChange and its parameter to event. The body stays the same: it keeps the null check on adapter and still removes the sticky event. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename is safe as long as nothing calls the method directly. Reflection or other callers probably don't exist, but that still needs a look. I'm keeping the EqualizerEvent type name because renaming it would spread to the event class and every poster.

In showEmptyState, getContext().LAYOUT_INFLATER_SERVICE reaches a static field through an instance. I'll reference Context.LAYOUT_INFLATER_SERVICE directly and import android.content.Context.

The same cleanup belongs in FavSongsFragment, AllSongsFragment and DownloadsFragment so the fragments stay consistent. DownloadsFragment also has raw visibility ints and redundant findViewById casts to fix.

Since nothing changes at runtime, the useful test is a regression one. The search item should still collapse and show only if there is room. An EqualizerEvent posted as sticky should still refresh the recent list and be consumed afterwards.